The program sheet's playback controls have no end-to-end coverage for a live program. The sheet can restart the program on air (playing it time-shifted from its start), use the time-shift button to jump from a time-shifted program back to its live stream, and from live start time-shifting again. None of this is checked against the test server, so a regression in the path from sheet buttons to player and server could go unnoticed. Add a UI-level test that runs through these transitions in order and confirms the player's playback type, its state and the server requests at each step.

PlayerSheetsTest already opens sheets through links and checks that the PlaybackFragment appears and is dismissed. Nothing drives the program sheet's controls once playback runs. The view model that the sheet exposes, which I get through getProgramDetailViewModel as a PlayerControlViewModel, has onRestartClick and onTimeShiftClick. These are what the buttons call, so calling them directly exercises the same logic without needing to find the views in the layout. To get into a playing state I take the program on air from PlaybackTest.controller().currentProgram, open its link, and click primaryButton on programDetailPlayer. Then I wait until the player reports PLAYING and assert that it starts as PlaybackType.Live.

For restart, I wait until playbackTypeLiveData is TimeShift and the state is PLAYING again. The request proof is a GET of the dvr HLS playlist for the program's streamId, /hls/dvr/<id>/m1500.m3u8. Restarting should mean playing from the program's start, not from some offset, so I also assert the current position is under 20000 ms and put the actual position in the failure message.

The time-shift toggle is the tricky part. The request log keeps growing, so a plain "saw" check could pass on a request made earlier. Before each click I record server.seen.size() and look only at the sublist after that mark. Going back to live must hit /control/live/g1. Time-shifting again must hit /control/dvr/<streamId>. Each await after a click combines the playback type with PLAYING, so the test does not move on while the player is mid-transition with a stale type or is still buffering.

I need to import PlaybackType. Two classes named PlaybackController are involved, the app.playback one and the app.player one, so I write both fully qualified in the test body to keep them apart. No production code changes. The test pins down three things: the order of the transitions, the requests each one makes, and that restart starts near position zero.